The domain telemetry code does not compile. The WebSocket diagnostic mapping, the runtime and the observation model use names that do not match one another. Align them so that WebSocket connection diagnostics once again reach telemetry as domain observations.

The WSConnectionDiagnostic.toObservation extension builds a DomainObservation with the named arguments primaryHost, durationMs and ws. DomainObservation declares previousHost, elapsedMs and wsDetails, so the call fails to compile. The model field wsDetails also refers to WsDomainDetails, but the class is named WSDomainDetails and is internal. A public data class cannot expose it, so the details class has to become public. The runtime also calls a WsDiagnosticMapper object instead of the extension. It refers to samplingGate::shouldCapture and reads isActive as a property. Those names probably no longer match samplingGate and the Sentry boundary, but they still need a check.

I am renaming the call sites to match the model instead of renaming the model. The model's previousHost/activeHost pair matches what the mapper computes, and other producers probably already use these names. Otherwise the mapping stays the same: previousHost falls back to the first attempt's host, and activeHost is set only when the outcome is SWITCHED. A test should pin down that fallback, the null activeHost on failure, the WS_SESSION stage for WS_SESSION_LOST, and that attempts and truncated carry into wsDetails.